AspectRatioImageView reads its XML attributes through bare numeric indexes into the styled attribute array. It also marks a missing parent with a literal -1, and onMeasure computes measure-spec values it never uses. The indexes quietly depend on the order of the attributes in the styleable declaration. If that declaration is reordered or extended, the view would read the wrong values with no error. The view should keep reading adjust, parentId, widthRatio and heightRatio exactly as it does now, but stay correct however the attributes are declared, and drop the dead code.

In the constructor, the view reads `a.getInt(0, 0)` twice for the adjust bits, `getResourceId(2, -1)` for parentId, `getFloat(3, 1.0f)` for widthRatio and `getFloat(1, 1.0f)` for heightRatio. Those positions happen to match the current alphabetical order of the AspectRatioImageView styleable. Nothing ties them to it, though. Adding an attribute that sorts between the existing ones would shift the indexes and make the view read the wrong attributes silently. The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants, which always track the declaration. The defaults stay the same: 0 for adjust, 1.0f for both ratios.

I also replace the -1 sentinel for parentId with `View.NO_ID`. That constant is -1, so behaviour doesn't change. It just states the meaning, and the check in onMeasure has to use the same constant so the two sides agree. The guard still runs only when a ratio differs from 1.0f, and the ancestor walk still stops at the first non-View parent. The wMode, hMode, wSize and hSize locals are assigned at the top of onMeasure and appear unused, so I delete them. I still need to confirm that nothing further down in onMeasure reads them before I do.

This matches the same cleanup going on elsewhere: redundant findViewById casts dropped, SDK-level literals replaced with VERSION_CODES, PERMISSION_GRANTED used instead of 0. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a parentId. It should check that each field gets the right value and that measuring with both ratios at 1.0f ignores the parent cap.